The job tests that go from the Profile screen into resumes, settings and information rows use a plain text click. When a card or row sits below the fold of the test screen, the tap misses or fails. These flows should pass no matter where the entries land on the screen.

In this test, openResumes goes to Profile and then taps "My resumes" with clickText. pickFile taps "Upload a resume" the same way before it captures the picker intent. clickText probably just finds the node and clicks it. In Compose, a node in a scrollable column can exist in the semantics tree while it sits outside the viewport, so a direct click there is unreliable. The same pattern shows up in the MySearch, notification, mail-subscription, online-resume and information tests.

The fix I want is one shared helper, an AppTest extension named scrollClick in the testing package next to consentAlreadyGiven, rather than performScrollTo calls scattered through each test. It waits until a node with the text exists, takes the first match, scrolls it into view and clicks it. Taking the first match covers labels that appear more than once. The wait covers screens that are still loading. In this file I only swap the two taps, "My resumes" and "Upload a resume", and add the import. The checks that follow, waitForText for the file name and the picker capture after compose.waitForIdle, stay as they are. The tests should still show the uploaded resume and capture the picker intent.